The test seed data now gives every user a six-digit numeric password, the only form the app's password boxes accept. The profile tests still assume the old word-style passwords and still convert them to a numeric one through a login-and-change step before each test, so they fail against the new seed. Update them to log in with each user's seeded password, and match the profile's expected text to the new seed. Also make the language test prove that the app really comes back in French after the switch, because today only one preferences label is checked.

Right now some of the profile tests get a session through `pinSession(phone, head, oldPassword)`. From the way Alice's login used to work in the interests tests, that helper probably logs in with the old word-style password and changes it to a six-digit one, so the PIN dialog can take it. Alice's reset-password flow also starts from "artshare1" and moves to "hill-street-12". The `edit` helper types "135790" into the PIN dialog. All of these values depend on passwords the seed no longer has, so any login with them now fails.

Because the seed passwords are already six digits, the conversion step has no job left. I'll drop `pinSession` from this file. For Alice I'll use `seed-token-alice`, the same way `viewMyProfile` already does. For Daniel (91234567, head 852), the test needs a real session tied to his password, because the PIN dialog checks it. So I'll call `loginApp` with 888852 and take the token out of the response with the same regex the other tests use. The `edit` helper then enters 888852, since its only user is the Daniel test. Changing the seed password or building Alice a fresh session would just repeat work the seed now does.

In the reset-password test, Alice's current password becomes 246810 and the wrong one becomes 246811. The new password also has to be numeric: 120512, with 120513 as the mismatching confirmation. I keep "12345" as the first new password because it should still be refused with the "New password" message. That makes it useful as a too-short edge case rather than a wrong-format one. At the end I log in over the API again: 120512 must return code 200, and 246810 must now return code 500. This pins down that the change really reached the server.

`viewMyProfile` has one number on the profile screen, the line after the two Change buttons, which is now expected to be 0 instead of 1. I take that to follow from the new seed data. I should still check which field it is and confirm it against the seed rather than just adjusting the string.

The language test currently asserts nothing on the restarted app after choosing French. It then opens a fresh profile through the `profile` helper and only waits for "Rubriques de l'accueil" on the preferences screen. That shows the preferences survive, but not that the restarted app is in French. Instead I'll keep the `MainActivity` that the language screen starts and assert that its tab labels read "Découvrir", "Infos" and "Mon ArtShare". I'll open the fourth tab of `rg_tab` and tap "Mon profil" to reach `PersonActivity`. In the settings menu I'll check the French labels for reset password, language, notifications, preferences and unit of measure. Going through the real navigation also checks that the profile reload keeps the language. The preferences text loads asynchronously, so that check stays inside `waitFor`.

Other test files probably need the same treatment: the interests tests' login and PIN helper, the misc-jobs tests that use `pinSession` and the old Alice and Chloe passwords, and the account tests. Once nothing calls `pinSession` any more, it can probably be removed from the shared support code, but first I need to check for remaining callers.